ModalSheetState exposes its drag-state object only as anchoredState, but the sheet action code expects to read that same object under another name. That code cannot reach the sheet's state today. The state should be reachable by the name the action code uses, so sheet actions can drive the sheet.

ModalSheetState builds a single rn in its constructor and stores it in the final field anchoredState. The rn is built from the initial value, a threshold wrapper, the velocity function, a callback tied to this, and confirmValueChange. The sheet action code, which the comment calls SheetStateAction, reads the drag state under the name anchoredDraggable, and no field by that name exists yet. I add a second public final field, anchoredDraggable, and set it to the same rn right after anchoredState is built. That way both names point to one object rather than two separate states that could drift apart. Renaming anchoredState would break any code that still reads it by that name, so I keep both names.

Both fields are final and assigned once in the constructor, so they cannot diverge later. The new import of CoroutineSingletons is probably for coroutine-returning code elsewhere in this class, and that code still needs a look. The SheetStateAction side also needs checking to confirm it reads this field. A test should assert that anchoredDraggable and anchoredState are the same instance.